On the coded-lock limit settings screen, the cancel button in the popup does nothing until user info has loaded, so the user cannot dismiss it. Also, the date picker's upper bound falls outside the year 2059. Cancel should always work, and the last selectable date should be 31 December 2059.

Right now onClick returns early whenever mInfoResult is null, and it does that before looking at which view was clicked. The guard is meant for the popup choices, which edit mInfoResult and have nothing to act on until showUserInfo has stored a result. But it also catches R.id.btn_cancel, which never touches mInfoResult, so the popup can't be dismissed while the result is still pending. I'll exempt the cancel id from the null check and update the comment to match. That is tighter than moving the guard into every other case of the switch. A test should check that cancel dismisses the popup with mInfoResult still null, and that the other choices still do nothing.

Separately, endDate.set(endYear, 12, 31) treats the month as 1-based. Calendar months start at 0, so 12 rolls over into January 2060. The fix is to set month 11, which gives 31 December 2059 as the last date. A test should check that the picker's end date is exactly 31 December 2059.